The payment helper class in com.cw.super_.ppp.ali has the cryptic short name PU. It is one of several abbreviated utility names across the codebase. Callers such as VipPriceView's click reporting should refer to it by a readable, descriptive name so the code is easier to follow and maintain.

VipPriceView imports com.cw.super_.ppp.ali.PU. It calls PU.getVipTypeName(order.goodsType) to fill the "da_vip_type" key when it reports the "da_click" event. PU says nothing about what the class does, and the same kind of abbreviation shows up elsewhere, for example SpM in ArticleActivity, which becomes SpManager. The fix is a plain rename to PayUtil. Keeping a PU alias or a typealias is an option, but it would leave the unclear name in use. Every reference should move to the new name instead. The class body and getVipTypeName stay as they are; only the name changes.

Other callers of PU in the project still need a look so that none keep the old import. Any reflection, proguard rules or string references to the class name should be checked too. A test only has to confirm that the build compiles and that the "da_vip_type" value for a given goodsType is the same as before.